The dialog tests each start live video through their own private helper, and that helper does less checking than the matching one in the main window tests. The dialog helper only picks the menu item and waits for frames. It never confirms the status text or that Stop is offered. Every test that needs live video should start it the same way, with the same checks, and from one shared place, so the two copies can no longer drift apart.

Right now LiveWinDialogsTest has a private startLive that calls win.choose("Start Live Video") and win.waitLive(2), and nothing else. LiveWinTest has its own startLive that also asserts the status reads "Live video in progress" and that the "Stop Live Video (capture)" item exists. Because the dialog tests skip those assertions, a start that never really took hold would only show up later, as a confusing failure inside the dialog checks. Both helpers act only on the window, so the natural home for one copy is TestWin itself, next to choose, waitLive, status and item. Putting it there beats keeping two private copies or building a shared base class.

I'll add startLive to TestWin with the stricter checks, which means TestWin needs static imports of assertEquals and assertNotNull. Then I delete both private helpers and change every caller to win.startLive(). That covers the frame-processing, video-control and signal tests here, plus the callers in LiveWinTest. The three dialog tests now also pin down that live video reached the "in progress" state before any dialog opens. One of them first sets rgb_image on CG7, so the check has to hold in that mode as well.